In FamilyInfoActivity, several toast calls first store the message from getString in a throwaway local named `string` and then pass it on. This adds noise to otherwise simple handlers. Tidy these spots so the toast reads in one step, with no change to behaviour.

Three places follow the same two-step pattern. The first is the familyRole click listener, which shows cant_change_role when the invitation status is not SUCCESS. The other two are in the cancel-invitation result handling, which shows delete_success or cant_cancel_invite. Each time the local is used only once, right after it is assigned, and its name says nothing about the message. Passing getString(...) straight into ToastUtils.toast is clearer. It also keeps the surrounding logic easy to scan: the early return@setOnClickListener, the check on the length of the id, the RxBus post of CommonEvent(80038), and finish().

This is a pure inline. Evaluation order stays the same because the resource lookup still happens just before the toast, and no other statement reads the local. I keep the edit to these three sites and do not reorder the RxBus post or finish(). No new test is needed, though any existing check that the right resource is toasted in each branch should still pass unchanged.